The account dashboard's switch rows have nothing in the login view model to bind to. The data-analysis consent switch and the biometric-login switch need to show their saved state. The biometric row should also appear only on devices that offer biometrics, so the dashboard reflects real settings.

LoginViewModel2 can save biometric settings today through setBiometricSettings, which calls update. It exposes no observable state for the switches in FragmentMeAccountBinding, so the dashboard layout cannot reflect anything. The source data is already in userDataStoreRepository. There is a boolean setting keyed "dataAnalysis", and biometricSettings carries both available and enabledAndAvailable. I expose three LiveData properties with the names the binding expects: newsletterChecked, paymentChecked and paymentCheckVisible. Each one is mapped from the repository flows with asLiveData, and none keeps its own copy of the state. The names look odd for consent and biometrics, but the binding decides them, so I keep them.

For the checked state I use enabledAndAvailable rather than the bare enabled flag. A device that has lost its biometrics then shows the switch unchecked and hidden instead of stale. SessionViewModel gets the matching properties for the push and signed-in-only rows. A test should check that consent changes reach newsletterChecked, and that paymentChecked and paymentCheckVisible follow the availability flags.